In community search results, tapping "View more" under the clubs section on the combined results page does not open the Clubs tab. The result pager jumps to whatever page matches the section's search type value, and that is not the page laid out as that section's tab. Users who want the full club list end up on the wrong page or nowhere useful. "View more" for clubs, and for every other section, should land on the tab with that section's name. I would also like the search-history clearing flow (trash, Clear all, confirm) covered by tests so it stays working.

Today `onShowMoreClick(type)` in `SearchResultActivity` saves the type in `this.type` and then passes the same number to `binding.vpContent.setCurrentItem`. That only works if every `TYPE_OF_*` constant equals its tab's position in the pager. The tab layout `tl_search_result` puts clubs third, at position 2, and the mistake means the constants do not line up with the tab order. The type is a domain value, while the pager position is a layout detail, and the code treats them as one.

One fix the code points to is renumbering the constants to match the tabs. I don't want that. `this.type` is stored and probably read elsewhere, for example when results are fetched, so changing its values could break callers that rely on it. Instead I keep storing the type unchanged and translate it only where the pager is driven: quotation to 1, club to 2, dapp to 3, dynamic to 4, and anything else to 0, the combined page. Falling back to 0 means an unexpected type shows the overview rather than an out-of-range page. I'll update the KDoc to say the type's page, as laid out in the tabs, is shown, not that the type is the pager position.

For tests, the search test class gets a case that adds four tribes named "Tea club 1" to "Tea club 4" and searches "tea". On the combined page it clicks the row containing "View more". It then asserts that `tl_search_result` has selected tab 2 and that the club list in fragment "f2" (`rv_search_result_club`) holds 4 rows. Checking both the tab and the row count shows we reached the full club page and not just a highlighted tab.

While I'm in the search flow, I'll add a test for clearing history. It enters "oolong", waits for it in the history list, and checks that `dust_iv` is visible with a real size. It taps it and waits for `clear_tv` and `done_tv` to show "Clear all" and "Done". It taps clear, finds the `ConfirmDialog` under the tag "CommonConfirmDialog", confirms, and waits for "oolong" to disappear. It measures and lays out the list by hand so `isShown` and the sizes reflect what is really drawn.